The financial product detail screen needs to hand off to the current purchase-confirm and withdraw-password screens. Today it passes the agreement flag as a raw string under a misspelled key, and it opens the legacy withdraw-password setup screen. The confirm screen should receive a clear yes/no for showing the agreement, and users should land on the current password setup flow.

Right now the purchase branch of FinancialDetailActivityNew sends detail.getShowAgreement() straight through as the "showAgreenment" extra. FinancialConfirmActivityNew reads it with getStringExtra, keeps it as a String, and forwards it under the same key. I'm moving the confirm screen to a boolean read with getBooleanExtra("showAgreen", false). This sender has to convert too, so I'll pass "1".equals(detail.getShowAgreement()). Because that comparison is written with the literal first, a null value from the server just yields false and doesn't throw. The catch is that the key and the type must match on both ends. If one side still uses the old key, the flag silently falls back to false. FinancialDetailActivityNewFromMy needs the same edit.

Step 4 in the status switch still opens WithdrawPasswordSetActivity. I'll point it at WithdrawPasswordSetActivityNew and keep the srcType 2, srcId and request code 4 extras unchanged. I'm doing the same switch in the other callers as well: profile, settings, bank card management, verify code and LoginUtils. A test should check that a "1" from the server shows the agreement and that anything else, including null, hides it.